When setting up a request in UserManagementClientServiceRx fails with a reflection or transport exception, every method just prints the stack trace and returns null instead of an Observable. A caller that chains operators or subscribes straight away then crashes with a NullPointerException, and the actual failure never reaches its error handler. The wanted behaviour is that these methods always hand back a usable Observable, and that a setup failure arrives at subscribers as an ordinary error. The other Rx client services that share this catch pattern should behave the same way, so callers can treat them alike.

In this class each method builds its request inside a try block and assigns the result to a local `observable`. The catch clause handles InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException by calling `e.printStackTrace()` and nothing else. Then `return observable` runs. If the exception came before the assignment, which seems likely given what those exceptions are, the method returns null. A comment on the first catch even says that callers must handle a null Observable and that every method below does the same.

That contract is a poor fit for Rx. Subscribers expect failures to come through onError. A null return skips that path and leaves every call site to add a null check, and most probably don't. The exception is also lost as data, because it only goes to the printed trace.

The fix I'm going with is to assign `Observable.error(e)` to `observable` in each catch block and keep the `printStackTrace()` call, so logging works as it does now. I could rethrow as a runtime exception instead, but that only moves the crash to the call site and still bypasses onError. Returning `Observable.empty()` would complete quietly and hide the failure. Wrapping each whole method in `Observable.defer` would also work, but it restructures every method, when one assignment per catch gives the same result for subscribers. One side effect is that the error Observable has no scheduler attached, so onError probably fires synchronously on subscription. Code that relied on the emission thread may need a look. Callers that already check for null will keep working and just never take that branch.

This affects every catch in this class, ten in all, and the comment has to be rewritten so it no longer describes a null return. The same pattern exists in SecurityClassificationServiceClientRx, NotificationServiceClientRx and DocumentPatternClientServiceRx. Those should get the same assignment, plus updates to their comments and javadoc, including the note in NotificationServiceClientRx's javadoc that says null is returned. I'll also grep the callers for null checks on these Observables, since those can probably be dropped afterwards.

A test should make request setup throw one of the caught exceptions, for example by making the reflective construction fail or the transport throw TTransportException. It should then assert that the method returns a non-null Observable and that a TestObserver receives exactly that exception in onError, with no items and no completion. A second case should check that the normal path still emits its result unchanged.